The ninja's fields and methods have misleading names. The player's throw action is named after smoke. The flag for "clearly below a platform" is called isStarted, and other flags and effects are similarly mislabelled. The names should match what the code actually does, so the input, spawner and tests can be read and maintained.

In the game loop, the throw handler calls spawnSmoke() on the player. What that call does in this game is throw a shuriken into the shuriken pool. The spawner collides that pool with runners, items and effects, and reaches it through smokeEffects. The tap handler branches on isStarted and state 2 to attach the rope. Otherwise it jumps when the player is not started, is grounded and is not in state 4. But the spawner clears isStarted each call and sets it only when the player's top is more than 20 px below a platform's bottom. So the rope branch really reads "below a platform while falling", and the name hides that. I'm renaming across the player class rather than adding comments. This covers throwShuriken, isBelowPlatform, shurikens, isBlocked for the full-stop marker, and the animation and effect fields.

The renames must be consistent everywhere. The spawner, the player class, the game loop and the tutorial and round tests all read these members. The tests use smokeEffects[0].isActive() and the isStarted-and-state-2 wait loop. The logic stays identical: the same conditions, the same tutorial step hooks (3 and 6), and the same jump guard. The existing tests should still show the rope holding the ninja in state 4 after a tap, and the dart behaviour unchanged.